Reading the command line of a process whose /proc cmdline file is empty, such as a kernel thread or a zombie, crashes getProcessCmdline with a NullPointerException instead of returning a value. It should return an empty string in that case. Separately, execCommand leaves the child process it spawns behind after reading its output. It should release it once done so resources do not accumulate.

Today getProcessCmdline opens /proc/<pid>/cmdline with a BufferedReader and returns readLine().trim(). When the file is empty, readLine returns null, so the trim call throws a NullPointerException. That is not an IOException, so the cat fallback never runs, and the exception escapes to the caller. Kernel threads and zombies have empty cmdline files, so the method fails exactly when it is pointed at them. I want to keep the line in a local, return "" when it is null, and trim it otherwise. I will not route the null case into the cat fallback. That would only start a process to read the same empty file. I will also update the Javadoc to say that an empty file gives "".

In execCommand the Process from Runtime.exec is local to the try block and is never destroyed. Only the stdout reader is closed, and only on success. I'll hoist p out of the try and destroy it in a finally block when it is non-null, so its streams get closed even if reading fails. Exceptions are still swallowed, and the return value stays the output collected so far. The test should spawn a real zombie, a child that its parent never reaps, wait until its status shows Z, and assert getProcessCmdline returns "". It should also keep the check that this JVM's own cmdline contains "java".